Several screens that change a view's background do it through a helper imported from the pull-to-refresh library under an unclear, single-letter path (`library.a.k`) with a method named `a`. Examples are the VIP button on the mine tab and the call-show setup buttons. Nobody reading a call like `k.a(mCheckVip, drawable)` can tell what it does. I want these call sites to use the library's readable view-compatibility helper, so that each one plainly says it sets the background. Behaviour should stay the same, including the calls that clear a background with null.

In this fragment, `MineTabFragment` sets the background drawable of `mCheckVip` in three places. It uses `mine_diy_unordered` when the user is not a VIP or needs to open the service, and `mine_diy_ordered` when the user is a VIP. Every one of these goes through `k.a(view, drawable)`, imported from `com.handmark.pulltorefresh.library.a.k`. The name is unclear. Judging from how it is used, it probably just applies a background in a way that works across API levels. Other files use the same call for list headers, views whose backgrounds are built from bitmaps, and setup buttons. ProxyActivity also passes null to clear a background.

I'm switching to `ViewCompat.setBackground` from `com.handmark.pulltorefresh.library.internal`, because the name states the intent and the library provides it. I could call `View.setBackground` directly instead, but that method needs API 16, and the app probably still supports older devices that `setBackgroundDrawable` covers. Wrapping the call myself would only add another helper. The library's internal class already does this job. I still need to check that its behaviour matches the old helper, and that it accepts null, since the callers in ProxyActivity rely on that.

The change is an import swap plus a mechanical call replacement in each file that uses `k.a`. That covers this fragment, SearchResultViewEntity, ExclusiveMainPageFragment, ProxyActivity, CallShowItemViewHolder and probably others. A project-wide search for the old import should come back empty. A test should confirm that after each VIP state branch runs, `mCheckVip` holds the expected drawable and text colour, and that passing null leaves the setup button with no background.